In the "Mine" tab fragment's day/night refresh, the local that holds the list title colour is called just `text`, which reads like a view or a string. It should have a name that says what it holds, so the theming code is clearer to maintain. This fits a wider tidy-up of unclear local names elsewhere, with no change in behaviour.

In updateDayAndNight, MainTabMineFragment picks a colour for each element depending on isNight: bg, rowBg and a third int named `text`. That third value is the resolved list_title_color (or its night variant), passed to setTextColor on mCollect and mNightSwitch. Next to `bg` and `rowBg` the name `text` is ambiguous. It sounds like a TextView or a label string, not a colour int. The code works; the only problem is how easily a reader misreads it. I'm renaming it to textColor. That matches how the other locals describe their role, and it pairs naturally with the setTextColor calls.

The scope is purely local. It covers the declaration and its two uses in the same method, so nothing outside needs to change and the compiler will catch anything I miss. The same kind of cleanup is happening in the search tab fragment, where flag1, searchContentList and ll get descriptive names. No test is needed beyond checking that both themes still colour the collect and night-switch rows the same way as before.